The SDK's logging helper only covers debug and error, so code that wants to report informational or warning messages has to call the platform log directly. That loses the shared tag handling (name, class or logging object) and the "{}" placeholder formatting. Please add info and warning levels, `Log.i` and `Log.w`, with the same calling style as the existing ones. The tag resolution and message formatting should also be reachable from unit tests in the same package, so they can be checked without going through the platform log.

Right now the class offers `d`, `e`, and an `e` overload taking a `Throwable`. Each one resolves the tag through a private `tag` helper and builds the text through a private `format` helper. `tag` returns a String tag as-is. For anything else it uses the simple name of the class, or of the object's class. `format` walks the arguments, replaces each "{}" in turn, and appends whatever message text is left. If the message has fewer placeholders than arguments, the extra arguments are dropped. If it has more, the extra "{}" stay in the output. With null or empty args, `format` returns the message untouched.

I'll add `i` and `w` that mirror `d` exactly and delegate to `android.util.Log.i` and `android.util.Log.w`. That gives callers the same tag and placeholder behaviour at every level, so there is no reason to fall back to the platform API. I'll make `tag` and `format` package-private and annotate them `@NonNull`, so tests can call them directly. `format` becomes varargs, which reads naturally in tests. I'll drop its early return: an empty array already produces the message unchanged through the loop and the final append. I'll tidy `tag` into one expression, and rename the throwable parameter to `error` along with the builder variable. While I'm there I'll tighten the class comment.

One consequence is that an explicitly null array, such as a cast `(Object[]) null`, is no longer special-cased. I should check whether any caller does that. Tests should pin down several things. Placeholders are filled in order. Surplus arguments are ignored. Surplus "{}" stay as literal text. A null argument prints as "null". No arguments returns the message unchanged. `tag` returns a String verbatim, gives a Class's simple name, and gives an arbitrary object's class simple name.